The app no longer compiles against the current UI base classes and the developer-tools library. The About screen still overrides the old toolbar-activity hooks for layout, view setup and title. It also calls the developer manager through the old Java-style getInstance and setter methods, and reads the runtime environment through getEnvironment().getValue(). The screens that depend on it, the developer fragment, the permission and guide screens and the web screen, are out of step in the same way. The About screen needs to build and behave as before: same version text, same developer entry hidden in production, same restart on "dev_changed".

AboutActivity extends BaseToolBarActivity and overrides getLayoutId, initView and getTitleText. Those hooks have probably been renamed in the base class to getContentLayoutId, initContent and getToolBarTitle. Since these are overrides, the old names no longer match anything and the build fails. The same goes for DevelopManager, which probably now exposes a Kotlin `instance` property with `defaultData` and `callback` properties rather than Java getters and setters. RuntimeManager likely exposes `environment.env` instead of getEnvironment().getValue(). My plan is to rename to the new hooks and properties and keep the bodies exactly as they are. I considered adding shims to the base classes that keep the old names, but that would leave two spellings alive. Migrating the call sites is cleaner.

Semantics should not move. The version text, the default gateway list, the injected "设备id" and "jpush id" params and the fragment creator all stay as they are. The callback still calls System.exit(0) on "dev_changed" and ignores other types. It becomes a property assignment, so the closing parenthesis after the object expression goes away. The jpush id may still be null when registration hasn't finished. putParam must still accept that, so I need to check its parameter type after the migration. setFragmentCreator appears to remain a method, so I keep calling it that way. The production check, with its constant string comparisons, remains the same apart from how the environment is read.

Other call sites move together. DevelopFragment switches to initViews and a layoutId property. PermissionActivity and GuideActivity use initView, getLayoutId and launchIntent in place of toNext. WebActivity uses initView and showMessage, and now forwards onActivityResult to chromeClient before its one-shot listeners. Other screens extending these bases will need the same pass. A test should confirm that the developer entry stays hidden in PRD and that a "dev_changed" result still ends the process.